In the sensor widget settings screen, the loop that starts one request per sensor keeps its request object in a local variable named `sendRespo`, declared on one line and assigned on the next. The name says nothing about what the object is. Other screens already call the same kind of object `task`. This one should match so the code reads the same everywhere, with no change in behaviour.

In `SensorWidgetSettings`, the loop over `tmp` declares `getSensorData sendRespo;` and assigns it on the following line. It builds the request from `model`, the address "http://" + IP + "/" and the loop index `ind`. It then calls `execute()` and registers the success handler. The name `sendRespo` reads like "send response", but the object is the async request itself. `TabData` already names the same kind of object `task`. Shorter names are also being used elsewhere for the split result, such as `parts`.

I am renaming the variable to `task` and merging the declaration and the construction into one statement. I keep the order as it is: `execute()` first, then `onResultSuccessHandler`. Whether that order is sound depends on how `getSensorData` delivers its result, and this rename should not mix in a change of behaviour. No other code refers to this local variable, so nothing else has to change. A test only needs to confirm that each sensor still gets one request, with the same address and index, and that the handler still logs the result.